Captchas stored without a locale are saved in a different shape from the rest of the store's entries, so reading them back through the usual lookup probably fails or behaves inconsistently. Every stored captcha should be retrievable and validated the same way, whether or not a locale was given.

Right now storeCaptcha(id, captcha) puts the bare Captcha into redisCache under CAPTCHA.concat(id), with a lifetime of minGuarantedStorageDelayInSeconds. The other paths in this store, such as the locale-aware store and the getters, probably expect the CaptchaAndLocale wrapper. If so, a lookup on an entry written here hits a cast or type mismatch. I still need to check how those readers unpack the cached value. The simplest consistent fix is to wrap the captcha in CaptchaAndLocale with a null locale, so every entry has one shape. The alternative is to teach every reader to accept both types, but that spreads type checks across the class.

The TTL and the expireTime calculation stay as they are. I should confirm that the locale getter handles a null locale without throwing. A test should store through this overload, then fetch the captcha by id and get the same instance back. It should also confirm that fetching the locale for that id does not throw.